Picking a language in the search results' language filter only updates the label beside the menu item. The results themselves stay unchanged. Choosing a language should re-run the current query in that language from the start, and choosing "all languages" should search across every language.

The search request in SearchSeeAllFragment builds its filter list from one source only, SdkState's language. If that is set and non-empty, it is the single filter entry; otherwise the filter is empty. The filter selection task records the chosen option and updates the label, but the fragment never learns about the choice, so later requests keep using the SDK language. I'm adding a public languageCode field on the fragment. A null value means nothing has been picked and the existing SDK-language fallback stays in place. The value "all" must produce an empty filter rather than falling back to the SDK language, because the user explicitly asked for every language.

On the other side, the selection task has to act only when the code actually changes. It sets languageCode, clears items, resets loadedCount and totalCount (to -1), notifies the adapter and calls loadMore. It also has to guard against a missing fragment or adapter. A test should pin down three cases: null falls back to the SDK language, "all" gives an empty filter, and a specific code is the only entry. It should also check that re-selecting the same language doesn't reload.